The WebRTC video-call activity no longer builds against the project's current shared modules and libraries. It calls the face detector, blur helper, ICE-server request and EGL context through cryptic short type and method names whose meaning is unclear. It also uses ad-manager, logger, status-bar and call-state names that the shared code now exposes differently, the way the Agora call screen already does. I want this screen to compile against the real library APIs and the current shared API, with the call flow unchanged: the connecting timeout, blur overlay, end-of-call thanks-or-back choice and the leave/block requests.

Right now the activity reaches several libraries through names that say nothing. The blur detector field is typed `d_2` and created by `kb.c_2.a()`. Frames are built with `ib.a_2.a(bitmap, 0)` and processed with `G`, `h` and `f`. The blurred overlay goes through `ac.d_2.b(this).b(25).a(bitmap).b(view)`. The ICE fetch enqueues with `z` on a `nd.d_2<j0_2>` whose callbacks are `b` and `a`, and it reads the body through `response.a().z()`. The EGL context comes from `org.webrtc.g_2.b()`. From the call shapes these are a face detector, an input image, a success/failure task, a blur builder, a Retrofit callback over an OkHttp body and `EglBase`. I will use those real types. ML Kit gets `FaceDetection.getClient()`, `InputImage.fromBitmap(bitmap, 0)`, `process` with `addOnSuccessListener` and `addOnFailureListener`. Blurry gets `with(this).radius(25).from(bitmap).into(blurImageView)`. Retrofit gets `enqueue` with `onResponse` and `onFailure`, and the body is read as `response.body().string()`. WebRTC gets `EglBase.create()`.

The second problem is drift against the shared code. The Agora screen already uses `AdManager.getConfig()`, `getShowRateScreen()`, `getNextRotationIndex()`, `FINISH_ACTIVITY_KEY`, `ON_BACK_KEY` and `moveToNextActivityIfAllowed`. The new `ApiClient` builds its Retrofit base URL from `appstate.CallState.adminWebPath`. This activity still imports `config.CallState` and `config.ServerMessage` and calls `getSettings`, `getThanksAdCount`, `getBlurEnabled`, `showAdAndStart`, the `EXTRA_*` keys, `AdLogger.log`, `setStatusBarColor`, `getAdStatus` and `CallState.baseUrl`. I will move it onto the `appstate` package and the current names. The old `EXTRA_SHOW_THANKS` and `EXTRA_FROM_CALL` on the thanks intent map to `FINISH_ACTIVITY_KEY` and `FINISH_ON_SPLASH_KEY`. `EXTRA_CALL_ENDED` on the plain intent maps to `ON_BACK_KEY`, which matches what the Agora screen sends on its back path.

I could keep local wrappers that hide the unclear names behind readable methods. That would leave two vocabularies to maintain and still depend on types nobody can read. Calling the libraries directly makes the code match their documentation. It is also the same pattern the other call screens now follow.

The behaviour has to stay the same. The thanks screen is still chosen only when a config exists, the rate-screen count is at least 1 and the rotation index is 0. The blur overlay still turns on only when `getShowBlurView()` equals 1, and that branch still replaces `timeoutHandler` with a main-looper handler. The leave and block requests now go to `adminWebPath + apiPath`. I should confirm that value ends with "/", as the `ApiClient` comment says, so the concatenation gives the same path `baseUrl` gave. The ICE callback will run on the main thread because of `ApiClient`'s callback executor.

A few edge cases need care. `ResponseBody.string()` throws `IOException`, so I need to check that the surrounding try's catch covers it, or the file will not compile. A null `response.body()` on an error status would throw before the existing null check, exactly as the old accessor did. The frame rotation stays 0 and the blur radius stays 25. `FaceDetection.getClient()` takes default options, and I should check that they still produce the face list `updateBlurVisibility` expects. `bitmap.recycle()` still runs right after Blurry's `into`, so Blurry must have finished reading the bitmap by then.

For verification, the first test is that the module compiles against the ML Kit, Blurry, Retrofit and WebRTC dependencies. I then want to pin down a few behaviours. `hangUp` should start `ThanksActivity` with both finish keys when the config conditions hold, and otherwise pass an empty intent with `ON_BACK_KEY` to `moveToNextActivityIfAllowed`. A sample ICE response should decode and parse into `IceServerResponse`. The blur path should only be wired when the flag equals 1. The leave, block and report requests should hit `CallState.adminWebPath` combined with `apiPath`.